The flag that toggles how list rows render has inconsistent, misleading names. It is called "editable" in one place, "frozen" in another, "highlighted" in a third, and "isAtTop" in one panel. What the flag actually does is switch rows into a compact layout. It should carry one accurate name throughout so readers and callers are not confused.

Right now EntryListPanel stores the flag in a field called `selectable`. Its `setEditable` forwards the value to `ScrollViewPanel.setFrozen`, and that passes it on to `VariableHeightList.setHighlighted`. The list then hands the flag to each cell through `BooleanCallback.onChanged` while painting and measuring rows. So "editable", "frozen", "highlighted" and "selectable" all name one boolean, and it controls how cells lay themselves out. In DataPanel the getter for the same state is `isAtTop`, which is plainly wrong. I want to rename the whole chain to "compact" and leave the behaviour as it is, without adding a wrapper or alias. Aliases would only preserve the confusion.

The `DocumentView` interface changes too, so every implementer has to be renamed. Several implementers are empty stubs. `ToggleModeAction` is the caller and needs updating. Other `setEditable`/`isEditable` callers probably exist and still need a look. A test should check that the toggle still reaches the cells and that a rebuilt list keeps the compact state.